The banner pipeline's request type is called AdRequest2. The name says nothing about what it is, and it sits right next to the unrelated AdRequest, so readers of BannerAd, AdViewManager, MraidViewListener and the banner network adapters keep mixing the two up or guessing what the "2" means. We want the banner request type to have a name that says it belongs to banners, used the same way everywhere it appears. Banner loading, showing, fading, impression reporting and complaint reporting should behave exactly as they do now.

BannerAd is declared as an AdObject parameterised on AdRequest2, and the same type is threaded through almost everything it does. That includes the show entry point, the static FadeOutListener that holds a request while a view fades out, reportShown (which hands the ad and its view to ImpressionTracker), buildComplainReport, the @VisibleForTesting createRequestHandler, and both createMraidView and buildMraidView. Outside this class, AdViewManager keeps a static currentRequest of that type, and MraidViewListener and each banner adapter's loadAd and onLoaded take it as well. The type is banner-specific in practice. Its name just doesn't say so, and AdRequest is imported in some of the same files, which makes the confusion worse.

The cause is naming, not behaviour, so I want a pure rename to BannerRequest. I considered softer options. One is a thin subclass named BannerRequest that extends AdRequest2, with call sites migrated over time. That would leave two types that are nearly interchangeable, and generic parameters such as AdObject's, JsonAdListener's or UrlAdFetcher's would then disagree depending on which one a class picked. Java has no type alias, so there is no cheap way to keep both names meaning the same thing. Another option is a doc comment on AdRequest2 explaining the "2", but that leaves every signature as unreadable as before. A single consistent rename is the cleanest result.

Inside this class the rename covers the class's type argument to AdObject, the show parameter, the FadeOutListener field and constructor, reportShown, buildComplainReport, createRequestHandler, createMraidView and buildMraidView. None of their bodies need to change, because they only pass the request along. FadeOutListener and reportShown use the raw BannerAd type. That stays as it is, and it doesn't interact with the request type.

The wider work is mechanical but has to be complete, or nothing compiles. The subclass loadAd overrides must change to match the abstract signature. That covers StartAppBanner, AppNexusBannerAd, InnerActiveBanner, PubnativeBanner and probably others. The generic arguments on the fetcher listener interfaces need updating too: JsonAdListener, TextAdListener, UrlAdListener, the explicit UrlAdFetcher type arguments in PubnativeBanner, and StartAppAdListener's arguments in StartAppBanner. MraidViewListener's constructor changes, and so do AdViewManager's currentRequest field, its display method and its local variables. Imports must change from AdRequest2 to BannerRequest in each of these files. The class itself also has to be renamed in its own file. Anything that still refers to AdRequest2, whether in tests, other adapters, or strings such as log tags or proguard-style keep rules, still needs a search. I won't touch AdRequest, since it is a different type.

For edge cases, I need to check whether reflection or serialization anywhere relies on the simple class name. If it does, the rename could change persisted or logged values. I'd check that before assuming the change has no effect on behaviour.

For tests, the compiler catches missed signatures, so the useful pins are on behaviour. createRequestHandler is marked @VisibleForTesting, which suggests tests already override or mock it. Those tests should be updated to the new type and should still show that buildMraidView wires a MraidViewListener built from the same request and placement. A test around AdViewManager's show path should confirm that a loaded, not-yet-shown current request is still treated as ready, so the rename hasn't altered how that state is read.